Premium users still trigger an interstitial ad load whenever the main screen opens. The splash screen already skips ad loads for purchased users. The main screen should do the same, so that paying users get no ad requests, and a test should confirm that no interstitial is loaded for them.

In MainActivity, initAdsOpen always preloads the Home2 interstitial through AdInterstitial.INSTANCE.load, whatever the purchase state. After that it asks the BaseApplication to show the app-open ad if one is available. The purchase flag is never checked here, so a premium user who reaches the main screen still starts an ad request. The splash apparently gates its loads on purchase already. The simplest consistent fix is to wrap the Home2 load in a check of appPreference.isPurchased. Suppressing the ad only at show time would still spend the request.

I am leaving the showAdIfAvailable call as it is. Whether it respects premium status needs a look in BaseApplication or OpenAdHelper. A test should start the app as a premium user, first open through the language picker, and assert that isAnyInterLoaded and OpenAdHelper's isAdLoaded are both false. Because the ad singletons outlive each test's application, the tests should reset them between runs.